The episode screen never shows the artist line, even when the episode item has an artist, because the value is always treated as empty. Stopping the screen while a service bind is still pending also leaves that connection attached. The artist should display when present, and pending binds should be released on stop.

Where the artist section is filled in, the local artist string is hard-coded to an empty string. The length check right after it can therefore never pass, and the heading, separator and text views stay hidden for every episode. The fix is to read item.getArtist() and fall back to an empty string when it is null, so the existing length check still decides visibility. The same pattern probably appears in the sibling episode activities, so they should get the same treatment.

In the stop path, unbindService runs only when audioServiceBound or cacheServiceBound is true. If bindService has been called but onServiceConnected has not fired yet, only the binding flag is set. The connection is then never released, and the binding flag also stays set. I want to widen each condition to include audioServiceBinding or cacheServiceBinding. A test should cover an item with and without an artist, and a stop that happens during a pending bind.